The online store settings screen no longer builds. The starter-site presenter, the settings layout, the keyboard helper and the status bar handling have all been reworked, and this fragment still uses the old presenter type, the old attach call, the old view IDs and the old helper calls. The screen has to compile and behave as before against the new pieces. Resuming should hook up the presenter, collapsing the editor card should hide the keyboard and restore the status bar styling, and the store name, URL and domain fields should be read from the correct views.

Right now the fragment holds a `RendaNexPresenter` that it builds as `RendaNexPresenterImpl()` and attaches with `attachView(this)` in `onResumeFragment`. The presenter side has since become the concrete class `RendaNexPresenter`, which implements an interface called `RendaNexView`. That name is unclear for a presenter contract, but it is the type the focus listeners now take, and they call `startEditing()` where they used to call `onEditTextWidgetFocus()`. So the fragment's field should be typed as `RendaNexView` and built with `RendaNexPresenter()`. The resume hook should call `bindView(this)`. `AccountSettingsPresenter` now overrides `bindView` from `ViewListener`, so this is probably a shared binding convention across screens. Pause and resume still alternate as the KDoc describes, and the presenter instance is still created once per fragment.

`bindViews` reads generated binding properties that belong to the old layout IDs. The card is now `rootCard`, and the buttons are `editButton`, `changeLookButton` and `changeLanguageButton`. The spacer is `spaceAfterSiteEditing`. The included block has moved from `rendaNexSettings` to `storeNameAndAddress`, with `nameEdit`, `urlEdit`, `ecwidDomainText`, `websiteHintText` and `websiteAddressGroup` inside it. The open and close storefront sections and buttons keep their names. I only remap the properties; the fields they feed stay the same. I have to check each new name against the layout, because a swapped mapping would still compile if the view types match. For example, putting the domain text into the hint field would compile but show the wrong content. `websiteAddress` is assigned to a local in `bindViews`, and I keep that as it is.

In `collapseCard`, `KeyboardHelper` is now called directly, without a `shared` instance, so the call becomes `KeyboardHelper.hideKeyboard(...)`. The comment already points out that `currentFocus` can be null, and that call has to keep tolerating null. The old `ActivityInjector.inject(requireActivity())` call comes from the `orderstatus` package and does not fit this screen. Leaving editor mode should put the status bar back to its light styling, so I switch to `StatusBarStyler.setLightTheme(requireActivity())` from `app.fragments`. The order stays the same: hide the keyboard first, then restyle, then `cardWidget.hideEditorMode()`.

`getStoreName` now reads `storeNameView.text` as a property. This is probably because the widget exposes `text` as a Kotlin property rather than a `getText()` method. The presenter now calls `view.getStoreName()` and `view.getStoreUrl()` explicitly, so the fragment's overrides must keep exactly those signatures. `setupContent` loses its `override` modifier. The reworked view contract probably no longer declares it, and keeping the modifier would fail to compile. The method itself still forwards to `presenter.onDoneClicked()`. I still need to check who calls `setupContent` now, since nothing reaches it through the interface any more.

I considered keeping an adapter that maps the old names onto the new ones. I dropped that idea because the focus listeners and `RegionalSettingsFragment` are already moving to the new names, and a shim would leave two vocabularies in place. The imports follow from this: `orderstatus.ActivityInjector` and `rendanex.RendaNexPresenterImpl` go, and `app.fragments.StatusBarStyler` and `app.rendanex.RendaNexView` come in. `app.rendanex.RendaNexPresenter` stays imported because the fragment constructs it. Other view methods that the presenter calls, such as `hideUrlDomain`, `setStoreEditingButtons`, `setChangeLanguageVisible` and `setChangeLookStoreVisible`, still need a look to confirm their signatures line up.

A test should pin down a few things. Resuming the fragment binds the presenter with `bindView`. `getStoreName` returns exactly what is in the name field. Collapsing the card with no focused view does not crash and ends with the editor hidden and the light status bar applied. A focus gain on the name or URL field reaches `startEditing`. Calling `setupContent` triggers `onDoneClicked` once. A layout inflation test should also confirm that every bound field resolves to the intended view.